In the ShelfFragment event handling, the local variable that holds a cast ShelfManager.ShelfEventDelete is named `ved`. That abbreviation does not match the event type, and it is misleading next to the other event branches. It should be renamed to reflect "shelf event delete" so the handler reads clearly. Behavior must not change.

The branch that handles ShelfManager.ShelfEventDelete casts the bus event into a local called `ved`. It reads `fromWhichFolder`, `index` and `anim` from it. With no folder, it removes the cell through mShelfCellAdapter. Otherwise, if mShelfFolderAdapter knows that folder id, it removes the cell there and closes the folder once the adapter's count is zero or below. The name `ved` gives no hint of the type, and a reader has to look back at the cast to know what it is.

I'll rename it to `sed`, the initials of ShelfEventDelete, and update every use inside this branch. The variable is local to the `else if` block, so nothing outside it can refer to it and no other code has to change. I won't touch the control flow, the null checks, or the `<= 0` count condition. No new test is needed, since behavior stays the same. A successful build plus the existing delete and folder-close paths working as before is enough.